The Search tab shows the wrong status overlay. When it starts fetching tags from tags.php it shows the empty-state view instead of a loading indicator. When the cached genres and moods are ready to display, it switches to the error view instead of clearing the overlay. Users see misleading empty or error screens on a normal load. The tab should show loading while it fetches and show nothing once the tags appear.

In SearchFragment, showCachedTags calls showErrorState on the LoadingErrorLayout right before it builds the ConcatAdapter with the genres and moods VerticalTagsAdapters. The fetch path calls showEmptyState before sending the tags.php request. The method names are paired with the wrong moments. The same mix-up appears in the privacy policy, followers and artist songs screens, and those are being moved to hide() and showLoading() in the same pass, so I use those calls here too. The alternative is to rename or remap the layout methods themselves. That would change every caller silently, so I prefer to fix each call site explicitly. The same sweep also renames the request builder from post to buildUrl on ApiRequest, so the tags call has to switch to keep compiling. The JsonResponseParser(12) and ResultDispatcher flag 16 stay untouched.

The cached branch returns early through showCachedTags, so that path must end with the overlay hidden. The fetch path must show loading until the dispatcher calls back. A test should check that the overlay is in the loading state after a fetch starts and is hidden once the cached tags are shown. It should also confirm that the request still carries the is_in setting, defaulting to 0.